The camera screen breaks in several ordinary situations. If another app holds the camera when the user switches between front and back, the screen keeps a camera it has already released and goes on to use it. Tapping capture with no open camera still tries to take a picture. On a device whose camera does not support a 352x288 preview, starting the preview fails outright. Tapping the shrink button enough times drives the overlay to zero or below, where it vanishes or is read as a special size. Each case should fail gracefully: no preview, no capture, or no further shrinking, instead of crashing or misbehaving.

Today the switch-camera handler calls camera.release() and then Camera.open(camId). When the open throws because another app holds the camera, the field still points at the released object. Later code then uses that dead camera: another switch releases it again, and capture calls takePicture on it. The capture handler only checks isClicked. In surfaceCreated, a RuntimeException from camera.setParameters is not caught, so on hardware without 352x288 the preview never starts. The shrink handler subtracts 50 from the overlay's current size without any lower bound, so a small overlay ends up at 0 or negative. Layout params treat -1 and -2 as match_parent and wrap_content.

My fix is to null the field right after release, and guard release with a null check, so a failed open leaves camera null. Capture then also requires camera != null. For setParameters I could pick a supported size from getSupportedPreviewSizes. Catching the exception and letting the camera keep its own size is smaller, though, and the preview still starts. That is all the screen needs. For the overlay, I return early when the width or height is 50 or less, so one more tap can never reach zero. MainActivity2 has the same code, so it gets the same fixes. I should probably also look at whether other paths, such as surfaceCreated with a null camera, need guards.

A test should use a shadow camera whose open throws while a busy flag is set. After a switch, the camera field must be null, and capture must take no picture. Once the camera is free again, a switch must open one and start previewing. A second case makes setParameters reject sizes the camera does not list, then recreates the surface and checks that the preview still runs.